Asking GET /types/{type}/attributes for a type returns only the basic attributes. The attributes the schema declares for the type itself, and for the types it derives from, are missing. Part, for example, lacks the shipped schema's Unit of Measure and Effectivity Date. Callers building masks need the full list. A type's own attributes must also never show up on its parent.

In ENOAdminMaskUtils each type attribute bean is stored in mapNameToAttributeBean under attrPath. The same loop records attrName in holdAllAttrName. The comment there says a type attribute whose path equals a basic attribute name replaces the basic bean, so the path is the key the rest of the code works with. Because the list and the map use different strings, the response is probably built by walking holdAllAttrName and looking each entry up in the map, and the type attributes drop out. I will record attrPath in the list so the two agree. I will not re-key the map by attrName, because that would break the rule that a path matching a basic name replaces the basic bean. When that replacement happens, the list may end up holding the same name twice, and that still needs a look. The other changed files also need a look, to see how parents are walked in the schema.

The test should create a uniquely named subtype of Part so the shared Store is not disturbed. It gives the subtype its own String attribute, declared with the qualified type-dot-name form. It then checks that the subtype's response holds its own attribute, Part's Unit of Measure and Effectivity Date, and the basics name and locked, each with a matching name and nameNls. Finally it checks that Part still shows Unit of Measure but not the subtype's attribute.